The connection-settings type passed into the Java source listing helpers (and into the other metadata query and dialog classes) still goes by an unclear name that does not say what it holds. These entry points should accept the renamed server profile type so the project builds and reads consistently.

Right now listJavaSources and listJavaSourcesFiltered take a ConnectionInfo2 and first ask it whether the connection is read-only or SQL Server before deciding to return an empty list. The name ConnectionInfo2 is unclear and says nothing about the object holding a server's settings and capabilities. The type is being renamed to ServerProfile across the project, so any signature still naming the old type probably stops compiling. I am changing only the parameter type. I am keeping the parameter name connectionInfo, because renaming it too would touch every body and add noise to a rename that is already wide.

The body stays the same. The early returns for read-only and SQL Server connections, and the null filter passed from the public method, are untouched. The same swap has to happen in DependencyFinder, BufferPoolQuery, SegmentQuery, CollectionTypeLoader and the ObjectListDialog subclasses, whose overridden findEntry, getObjectTypes and loadEntries must match the base class. Every caller probably needs a look too. A test should pin down that a read-only or SQL Server profile still yields an empty list.